The homepage tab view is hard to read and review because it is full of bare numeric literals where Android already provides named constants. Examples are a gravity of 48, a snackbar duration of -2, a toast length of 0, and playback states compared as 3, 7, 1 and 6, with comments explaining what the numbers mean. There are also redundant casts and a null check that tests the same variable twice. I want this class cleaned up so its intent is obvious from the code, with no change in behaviour for users.

Today `onDataLoaded` inflates the recycler layout and casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. It also casts `this` to `ViewGroup` when passing it as the parent, and calls `setGravity(48)` with a comment saying that 48 is top. The buffering snackbar is created with a duration of -2. The playback-state handler reads the state into `i2` and compares it to 3, 7, 1 and 6, and a comment maps those codes to dismiss or show. `playSong` casts a string resource to int and passes 0 as the toast length. It also checks `mediaControllerCompat != null && mediaControllerCompat != null`. None of these is a functional bug. They just make a reader decode magic numbers and read comments that could drift out of sync with the code.

The fix is to use the framework's names: `Gravity.TOP`, `Snackbar.LENGTH_INDEFINITE`, `Toast.LENGTH_SHORT`, and the `PlaybackStateCompat` constants. Code 3 is STATE_PLAYING, 7 is STATE_ERROR, 1 is STATE_STOPPED and 6 is STATE_BUFFERING. These values match the existing comment, which calls 6 the case that shows the snackbar, and the standard values of those constants. I rename `i2` to `state` and rewrite the comment in terms of playing, error, stopped and buffering, so it describes intent instead of translating numbers. `Gravity` needs a new import. `PlaybackStateCompat` is already imported.

The casts on `findViewById` can go because the generic signature infers the target type. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Passing `this` as the parent works without the `ViewGroup` cast as long as this view already extends a `ViewGroup` subclass. That is likely, since it calls `setGravity`, `addView` and `removeAllViews`, but I'll let the compiler confirm it. The int cast on `R.string.label_no_internet_connection` is redundant, because resource IDs are already ints and the `Toast.makeText(Context, int, int)` overload is chosen either way. I also assign the swipe layout straight to the field instead of going through a local, which removes one alias with no behavioural effect.

I considered going further, for example renaming `playSong`'s parameter `i2` or the transport-controls local `d`. I keep the scope to literals, casts and the duplicate check, so the edit stays easy to verify as behaviour-preserving. The duplicated null check becomes a single `mediaControllerCompat != null`. The logic is identical because the condition repeated the same conjunct.

On edge cases, the snackbar still falls back to `this` when the decor view is null. All the try/catch blocks stay as they are. The buffering branch still requires a network and still requires that the snackbar is not already shown or queued. Any state other than the four named ones still does nothing. The ordering of dismiss and show is unchanged. The toast path in `playSong` still returns early without touching the queue.

A test should pin down that behaviour. Feed a playback state of playing, error or stopped and assert the snackbar is dismissed. Feed buffering with the network available and assert it is shown. Feed buffering with no network and assert it stays hidden. Feed an unrelated state such as paused and assert nothing changes. For `playSong`, with no network, assert a short toast appears and no transport control is invoked. A layout check that the inflated content sits with top gravity after `onDataLoaded` would cover the gravity constant.